The playlist-loading code passes a raw 86400000L as the maximum age for a saved playlist, with comments doing the arithmetic to show it means one day. Readers must check the number against the comment, and a typo would slip by. The one-day limit should read plainly as a day, with no change in behaviour.

In this activity, startPlaylistLoad gets 86400000L in two places. One is the setup path for an expandable playlist, where the literal is used unless showingTrackInfo or showingHtml is set; otherwise 0L is passed. The other is the SAVED branch of the status handling. The comment next to the first call spells out 24 × 60 × 60 × 1000, which shows the number can't speak for itself. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that. I won't add a private constant in each activity, because the same literal shows up in many sibling activities and the framework name is already shared and clear.

The value stays exactly the same and the 0L branch doesn't change, so the conditions and behaviour are unaffected. The comment can now just say "one day" without the arithmetic. The same edit belongs in the other Shoutcastradio activities. The only thing a test needs to check is that the max age passed in each case is still one day, or 0 while a dialog is being restored.